In the depth layout, nodes are supposed to stay on their depth plane for the whole run, but the steps can move them off it. Nodes with a depth value should end every step back on their plane, so that planes stay separated and the front-to-back drawing order holds.

Today DepthLayouter puts each node with a DEPTH_KEY value on its plane once, as an init action. After that, the class comment assumes the steps move nodes only in x and y. I cannot be sure of that assumption. The force steps in LayoutEngine probably work in three dimensions, or at least may change z, so a node can drift off z = value times edge length. The separation between planes then fades, and sorting by depth at the end no longer matches where the nodes really are.

Rather than changing the shared step code to freeze z for just this layouter, I am registering placeOnPlanes again as a post action. That way the plane is enforced after every step, and other engines are left alone. placeOnPlanes has to be idempotent, and nodes without a depth value must still be left untouched. I still need to check that post actions run after each step and not only once. A test should run several steps and assert that z stays equal to the depth times the edge length.